The game-screen manager keeps its table screen in a field called `assetsLoader`, with an accessor `getAssetsLoader()`. The object is actually the `GameScreen` that handles enter, resume, pause, destroy and back presses. The misleading name makes this code hard to follow. Give the field and accessor names that match what they hold.

Right now `GameScreenManager` stores a `com.solrirel.game.doudizhu.activities.common.GameScreen` in a field named `assetsLoader`. `InitAssetsTask` assigns that field after `CardRenderer.init`. Its `onPostInit` checks the field for null, so `initDone` is set only when the screen exists. The manager then calls `onEnter`, `onResume`, `onPause`, `onDestroy` and `onBackPressed` on it. None of this loads assets, so the name dates from an earlier idea of the field or was simply wrong.

This is a pure rename to `gameScreen` and `getGameScreen()`, with no change in behaviour. I could keep the old getter as a deprecated alias, but a clean rename is simpler for a package-private field. Every reference has to move together: the init task's assignment and null check, and each lifecycle and back-press call in the manager. Callers of `getAssetsLoader()` in other files probably exist and still need a look. The compiler will catch any I miss, so a successful build plus one run through entering, backing out of and pausing a game is enough to check it.